Several format recognizers (MDL, CML, CDX, SKC) each repeat the same bookkeeping: they store their format name, track whether they still need lines, and keep or drop that name once they decide. Having it in one place would keep their behaviour consistent and make new recognizers easier to write.

Today MDLRecognizer keeps its own format string and a pending flag. Once it has built the detected name it calls rc.keepOnlyIf(format, detected.equals(format)) and clears pending. It has a private reject that calls rc.remove(format) and clears pending, and needsMore returns pending. CMLRecognizer, CDXRecognizer and SKCRecognizer repeat this almost word for word. I will move it into an abstract base class that extends Recognizer. The base class holds a protected final format, the pending flag, a decide(rc, fits) that calls keepOnlyIf and clears pending, a reject built on decide(rc, false), and needsMore. Each recognizer then passes its format to super and calls decide.

The one change in meaning is reject. It now goes through keepOnlyIf(format, false) instead of rc.remove(format). That is probably the same thing, but I still need to check keepOnlyIf in RecognizerList. Any code that reads pending directly, such as the loop condition and the last-line check in CMLRecognizer, has to call needsMore() instead. Tests should pin down the keep and drop result for matching and non-matching input, and that needsMore turns false after both decide and reject.